The KDoc comments on the ring test methods start with references like "Job 7:", "Jobs 7-12:" or "Jobs 30 and 31:". These are numbers from a job list that a reader of the test code cannot look up, so they add nothing and may drift as that list changes. The comments should describe only the behaviour each test checks and read as plain sentences. This applies to the settings tests here and to the other ring test classes in the same way. No test logic or assertion should change.

In the settings test class, every test carries a one-line KDoc that begins with a job number. Examples are "Job 7:" on the battery test and "Job 10:" on the rename test. The last test, settingsNeedAConnectedRing, is marked "Jobs 7-12:". After the prefix each comment already says what the test checks. The battery test checks that the level is read and changes arrive as batteryUpdated. The rename test checks that the name is cut to 18 UTF-8 bytes and that an empty name is refused. The restart/unbind test checks that unknown operation types are refused.

The numbers only make sense next to a job list that the tests do not point to. Someone reading a test cannot tell what "Job 13" means. A range like "Jobs 7-12" also quietly claims which tests belong together, and that claim goes stale when the list is renumbered. The useful part of each comment is the behaviour sentence, so I keep that. I strip the prefix and capitalise the first word, so "the battery is read…" becomes "The battery is read…".

I could instead replace the numbers with descriptive tags or link them to a document. Either way the comments would still depend on something outside the code, which is the problem I want to remove. I could also delete the comments, but the behaviour sentences are the clearest summary of what each assertion block checks, so dropping them would lose real information.

There are a few small cases to handle. The "Jobs 7-12" comment on settingsNeedAConnectedRing becomes a plain statement: without a connected ring, the settings calls are answered with errors. Comments whose first word is an identifier should keep that identifier's case. In the health tests, the comment on stopMeasureCancelsThePendingStart should begin with a lowercase "stopMeasure" rather than a capitalised form that no longer matches the method name. Where a prefix carried meaning, such as "Job 30 (service) with no ring" in the notification tests, I rephrase it as "The service with no ring" so the qualifier is not lost. A class-level KDoc like "Jobs 32 and 40-42: firmware update and the emotion (PPI) parts" should keep its description without the numbers.

The same clean-up has to happen in the other ring test classes. These are touch/SOS, notifications, OTA/emotion, alarm/vibration and health, plus probably any remaining test files that use the same prefix style. I will search the test sources for "Job " and "Jobs " so none are missed. No method names, assertions or helpers change, so the behaviour of every test stays exactly the same. No new test is needed; the existing suite should still compile and pass, which confirms that only comments changed.